Reading document info from PDFs is broken in two cases. A UTF-16 title with the FE FF mark, as iText writes it, comes back garbled, so non-Latin titles like Greek are lost. A PDF without an Info dictionary, such as one saved by our own writer, fails instead of reporting its page count with no title. Both should work.

Today DocumentBase takes the PDF string's text and turns it back into bytes with the platform default charset before checking for FE FF. Each character of that string stands for one raw byte. On a UTF-8 default, bytes above 0x7F become multi-byte sequences, so the mark is not found and the title comes out wrong. Encoding with ISO_8859_1 maps each character back to exactly one byte, so the check and the UTF-16 decode see the real bytes. I'd rather fix that one conversion than redo the string handling.

In PdfDocument, getDocumentInfo returns null when the trailer has no Info entry. The following setPageCount call then fails on the null. I'll fall back to an empty DocumentInfo so the page count still comes from the root Count. The test should cover a Greek title through makePdf. It should also save a one-page document with our own writer and expect one page and a null title.